The cameras screen no longer compiles. `AppTopBar` and `ScaffoldBase` now take a single, consistent set of parameter names, and other screens already use them, but the cameras screen still calls them with the old names. It should build again and keep its current behaviour.

CamerasScreen still calls AppTopBar with `navigationIconResId`. It still calls the scaffold with `onDialogCancel`, `isPullRefreshEnabled` and `onRetryClick`. The meter screens now call the same components with `navigationIcon`, `onHideErrorDialog`, `canRefresh` and `onRefresh`. So the shared signatures have probably been settled on those names, and this call site is out of date. Adding deprecated aliases back into the shared components would only prolong the spread of spellings. Renaming the arguments here is the smaller and cleaner fix.

Each lambda must keep its event. The back icon still sends OnBackPressed, hiding the dialog still sends OnHideErrorDialog, and refresh still sends OnRefresh. Pull-to-refresh stays enabled. `onRetryClick` maps onto `onRefresh`, so I should check that the scaffold's retry path and its pull path both route through that one callback. The content block is untouched. Compiling is the main check. A UI test that taps back and triggers a refresh would confirm the events still fire.